The engineer screen's binding class still refers to its four edit fields by their old role names (level, long, card, use count), while the shared engineer layout binding it extends probably now exposes them under generic numbered names. The class therefore no longer lines up with its base. It should use the base's fields again, so the screen builds and each field keeps its current text-change handler and cleared tag.

Today EngineerActivityBinding does two things with the four edit fields. In its constructor it clears their tags so they behave like ordinary views once mapBindings has done its work. In executeBindings it attaches an onTextChanged watcher to each through TextViewBindingAdapter.setTextWatcher: the level field gets handler C, long gets B, card gets D and use count gets E, with the before and after slots null. Every one of those references uses editLevel, editLong, editCard and editUseCount. The fields are probably declared on EngineerLayoutBinding, which I need to confirm now names them editText1 through editText4.

The fix is to point this subclass at the base's names, keeping the same order: editLevel becomes editText1, editLong editText2, editCard editText3 and editUseCount editText4. Putting the old names back on the base is the other option, but the base is shared layout code and the subclass is the one out of step, so I'd rather adjust the subclass. What matters most is that each watcher stays on the same position. The C, B, D and E handlers and the null before and after arguments do not change. Only the field each call targets gets a new name, and the same goes for the four setTag(null) calls. The nearby comment still describes the mapping by role, and that mapping stays accurate.

I also need to check for anything else that still uses the old field names, such as the activity or other bindings. A test should inflate the screen and check that none of the four fields has a tag left. It should also check that typing into each field fires its expected handler: the first field fires C, the second B, the third D and the fourth E.